The activity that lists boys' names has accumulated dead and redundant code. Its click handlers build a throwaway list adapter just to look up a name that is already sitting in the shared name array. The rate dialog fetches a preferences editor and window attributes that it never uses. Strings get a needless toString() call, and some calls carry stray parentheses. None of this is visible to users, but it clutters the code, costs a few allocations on every tap, and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

When a row is tapped with the search box empty, the handler creates a new MyCustomAdapter from Names_MyApp.boy_name and Names_MyApp.boy_name_meaning. It then reads adapter.data_text[position] and passes that to Detail as the "boy" extra. With a filter active, it scans Names_MyApp.boy_name for a case-insensitive match. For each hit it copies the index into poss, builds another adapter, and reads data_text[poss]. Since the adapter is built straight from boy_name, data_text at an index is probably just boy_name at that index. I still need to check the MyCustomAdapter constructor to confirm it stores the array unchanged and does not sort or copy it. If that holds, reading Names_MyApp.boy_name directly gives the same value without an allocation per click, and poss can become the loop variable i.

The filtered branch still reads strname from the list view's current adapter. That read is meaningful, because the filtered adapter holds a different array, so it stays. The loop also keeps starting an activity for every matching index, not just the first. I am only tidying here, so that stays as it is.

In the rate dialog, sph2 and ratEdit are fetched from the "rating" preferences but never read or committed. The bare dialog.getWindow().getAttributes() call discards its result. Removing all three changes nothing. In getView, text_desc[position].toString() on what is already a String is redundant. I keep the truncation rule that cuts anything over 15 characters and appends " ...". I also drop the doubled parentheses around position + 1 in readNamesData and readNamesMeaning, which keeps the same 1-based asset numbering.

The same patterns appear in the girls activity, the favourites screen (including redundant casts on toArray and unused Random values) and the settings screen (unused ArrayAdapter instances). I clean them the same way so the files stay consistent. Imports that become unused, such as WindowManager or Random, should go too. A test should pin down that tapping row n, with and without a filter, sends Detail the same "id" and name extra as before. It should also check that a meaning longer than 15 characters still shows its first 15 characters followed by " ...".